The account-deletion flow now has distinct states: idle, armed, preparing the Apple revocation, running, and a finished outcome carrying an account number. The "is deletion under way" check on the status interface still compares against the old two status values. It should report true exactly while deletion is being prepared or running, so callers can block duplicate starts and show progress.

Right now `matchesAny` in `ServiceStatusMatcher` compares `this` with `PrimaryMatchStatus.INSTANCE` and then with `SecondaryMatchStatus.INSTANCE`. It returns true for either and false for everything else. The status set for the deletion flow is now `Idle`, `Ready`, `Starting`, `Running` and the data class `ErrorOutcome`, all in `app.identity2` and all implementing this interface. The two in-progress states are `Starting` (Apple revocation being prepared) and `Running` (revocation or server-side deletion running). So the check should point at those two singletons through their `INSTANCE` fields. The older status types are probably meant to go away, which needs a look across the project.

I keep the existing structure and only swap the compared singletons and the doc comment. Rewriting the method would widen the change without any gain. On edge cases: `ErrorOutcome` uses value equality, so no instance of it ever equals either singleton and it stays false, as do `Idle` and `Ready`. I still need to check that nothing else refers to the old status types. A test should assert true for `Starting` and `Running`, and false for `Idle`, `Ready` and `ErrorOutcome`, both with a null account number and with a non-null one.